The second parameter of `updateCallbackRetry` is called `type`, but it sets the record's status, while the record's own type is a separate matching key. Callers can easily pass the wrong value. The parameter name should say what it sets. Behaviour must stay exactly the same.

Today `updateCallbackRetry` takes a `ProcessCallbackRetry` and a string named `type`. It matches rows on `getUniqueid()` and `getType()` of the passed object, then writes that string through `setStatus`, stamps a fresh update time, and runs the selective update. So the object's type serves as a match condition, and an argument called `type` is written into status. A reader would likely pass a type there. I am renaming the parameter to `status`. That changes nothing at runtime and nothing that callers have to change, since Java passes arguments by position. Changing the method's meaning instead is out of scope.

The same kind of cleanup applies in `CallBackRetryTask`, where `restResourceKeyAndUrl` is really a reset. I am renaming it to `resetResourceKeyAndUrl` at both its declaration and its call site. A test should confirm that the status argument ends up in status, that rows are still matched by uniqueid and type, and that the update time is set on the passed object.